The order-list tabs misbehave around refresh, paging and errors. After a pull-to-refresh, the once-per-second countdown timer never restarts. When a load fails, the refresh or load-more spinner keeps spinning. A failed load-more still moves the page counter forward, so the next attempt skips a page. An empty refresh result leaves stale orders on screen. The countdown also keeps firing after the fragment is destroyed. Refresh, paging and the timer should stay consistent, and the timer should stop with the fragment.

Today the refresh listener sends the delayed timer message only when handler_timeCurrent is null. The handler is a field initialised at declaration, so that branch never runs. onFailure removes the pending message, and after that nothing restarts the ticks. I'll test whether message 0 is already queued instead. That restarts the timer after a failure without stacking a second chain of ticks when one is still running. Nothing removes the message when the fragment goes away, so I'll override onDestroy to remove message 0 before calling super.

In the 10001 handler, a null getData() leaves the old stopDataBeanList in place, and the adapter shows stale rows. I'll set it to an empty ArrayList instead. I'll also reset index to 0 there, because a fresh first page should restart paging. In 10003 the null check leaves addstopDataBeanList holding the previous page. An empty response could then re-append that old page. Assigning getData() directly lets the existing null/empty guard do its job.

onFailure currently only removes the timer message. It should also clear both setRefreshing and setLoading. For requestCode 10003 it should decrement index. I'm assuming the load-more path increments index before it requests; that still needs a look. The same pattern applies to the sibling order fragments. Tests should cover a refresh with null data clearing the list, a failed load-more returning index to its prior value, the spinners stopping on failure, and no timer ticks after onDestroy.